The PDF viewer tests only check that a loaded document opens with the tools its nav doc allows, that notes are recorded, and that sharing offers the file. Nothing checks how the viewer behaves when the user interacts with it. A tap on the page should hide the action bar and show the thumbnail bar, and a second tap should restore both. Back should first close an open thumbnail grid and only then leave the PDF screen for the landing screen. We want these behaviours covered by tests so that later changes to the viewer cannot silently break navigation.

Today the test class has one test, theLoadedDocumentIsShownByTheViewerWithTheToolsItsNavDocAllows. It builds a DocumentNavDoc whose source URL points at the local test server. It launches PrireRoActivity, waits for the loading fragment to host a ShowPdfFragment under R.id.pdf_viewer, and waits until the viewer has a document. It then checks the title, the tools, note recording and the share intent. All of that setup is inline, and the nav doc's flags are fixed to file sharing and note annotations.

I want a second test about tap and back behaviour, and it needs the same setup with different flags. Notes are not relevant to it, so file sharing alone is enough. Copying the setup would double a long, fiddly block full of waits. I'll pull it into a private helper, openViewer(flags), which takes the JSON fragment of flags, splices it into the nav doc after data_source, and returns the activity and viewer as a pair. The existing test then calls it with the two flags it used before and destructures the result, so its assertions stay the same. Passing a raw JSON fragment is a bit loose, but it keeps the helper simple. A typed parameter list would grow with every flag the nav doc gains.

For the tap, I need a real page view to receive touches. I'll reach it through the viewer's view hierarchy, taking the first child of the first child of the first child of the root. That depends on the viewer's layout nesting, which I should confirm against the actual structure. Under Robolectric the page may have no size, so I'll lay it out at 0,0 to 200,100 before sending ACTION_UP events at a point inside it. The thumbnail bar, found by pspdf_thumbnailbar_id, should start GONE. After one tap the action bar should be hidden and the thumbnail bar VISIBLE. After a second tap the action bar should be showing again and the thumbnail bar GONE. That pins down the toggle in both directions rather than only one way. I need assertFalse for the hidden state, so that import comes in too.

For back, I'll open the grid through the gridButton in the action bar's custom view and check that pspdf_thumbnail_grid_id is VISIBLE. The first back press should leave the grid INVISIBLE, not GONE, which is what I expect the grid to use when hidden. The nav controller should still be on fragment_pdf_loading. A second back press should land on fragment_landing. I'll idle the main looper after each onBackPressed so that the fragment transaction and navigation settle before I assert. Checking the destination after the first press is the key edge: it proves back is consumed by the overlay and does not pop the screen.

One edge case is the single-page document from OnePagePdfRenderer. With only one page, the thumbnail bar stays GONE until the bars are revealed, which is why the initial GONE assertion holds. The class doc comment should be extended to mention the tap and back behaviour. No production code needs to change for this. If either test fails, that points to a real defect in the viewer rather than in the test setup.